The observer lambdas in the screens package start their coroutines through an unclear helper, `kf.c`, that takes two nulls and a trailing `3`. Nobody can tell what context or start mode is used. Coroutine launches should spell out their scope, context and start mode, so the launch behaviour can be read directly.

Right now `IsNotObserver.invoke` logs the incoming flag and builds a `SetStateCoroutine`. It then calls `kf.c(this.scope, null, null, setStateCoroutine, 3)`. A comment elsewhere in the codebase reads the trailing `3` as a mask that leaves the first two arguments at their defaults, so the nulls are ignored. That means the call is really a plain launch in `scope` with the default context and default start. The helper's name hides this, and it puts a bitmask in ordinary code.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This is what the mask was defaulting to, so behaviour should stay the same. I'll also drop the `unnamed.kf` import. The sibling call sites need the same rewrite: `ServiceObserver`, `LoadingObserver`, `TabSwitchAction`, and the places that use `BuildersKt.c` or the masked `launch`. One of them chains `invokeOnCompletion`, so the returned Job has to be kept. A test should check that setting the flag still updates `notFlag` through the scope.